BaseKTActivity is Kotlin but turns on edge-to-edge through the Java-style static helper EdgeToEdge.enable(this). That call reads oddly in Kotlin and ignores the idiomatic Activity extension the androidx.activity library provides. Switch it to the idiomatic form without changing behaviour, including the existing Android 14 cap.

In doOnCreate, after super.doOnCreate(), BaseKTActivity checks whether Build.VERSION.SDK_INT is at most UPSIDE_DOWN_CAKE, which is Android 14. If so, it enables edge-to-edge by calling the static EdgeToEdge.enable(this). On later versions the call is skipped, as the comment says. The behaviour is fine. The issue is style: in Kotlin the androidx.activity library offers enableEdgeToEdge() as an extension on ComponentActivity, which reads naturally on `this`.

I'll swap the import to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() with no arguments. The version guard stays exactly as it is. This is only correct if BaseActivity ultimately extends ComponentActivity, and it probably does, since EdgeToEdge.enable(this) already compiled. With default arguments the extension should behave the same as the static call, so no separate test is needed. A manual check that system bars still draw edge-to-edge on Android 14 and below is enough. Other subclasses that call EdgeToEdge directly still need a look.